The product management screen no longer compiles against the newer SpannableX release the project is moving to. The spannable builder calls it uses (the underlined "查看详情>" service link and the status tab labels with their counts) are written in the old function-call style. They need to follow the library's current string-receiver style, and the screen should look the same as before.

This screen builds its styled text inside spannable blocks. It calls span("查看详情>") { underline() } for the service link. Each status tab (2320, 2321, 2322 and the 0 "全部" case) gets two calls, absoluteSize(label, 16) and absoluteSize("(${it.num})", 10). The upgraded SpannableX expects the text as the receiver instead, so each call becomes a String extension like "未上架".absoluteSize(16) or "查看详情>".span { underline() }. Sizes, order and underline all stay the same, so the output should match. I'm not adding wrappers that keep the old call shape. Other screens are being moved to the receiver form as well, and one style across the codebase is easier to maintain.

The same rewrite is needed in the order, settlement and store screens. Some of those pass a context to spannable(this), which now goes away. The store screen's getDp import becomes the dp extension. The store confirm dialog's callback parameter is renamed. There may be more call sites, so I should search for remaining old-style calls. For checking, I'd confirm the tab labels show the label at 16 with the bracketed count at 10, and that the link is still underlined.